Many GameSettings flags are named after things they don't control. The leaderboard toggle is called autoRestart, and the split/throw swap is called debugOverlay. Readers and tests are misled about what each preference does. The flags should be named for their real meaning so the code reads truthfully.

SettingsManager loads many pref keys into GameSettings fields whose names have nothing to do with the key. "showLeaders" goes into autoRestart, "swapButtons" into debugOverlay, "showJoystick" into adsLoaded, and "showSkins" into levelUpTips. The network code then checks autoRestart to decide whether opcode 49 updates the leaderboard, and the activity code checks it before updating the leaderboard. So the behaviour is correct, but nobody can tell that from the names. I am renaming the fields to match their pref keys: leaderboardEnabled, splitThrowSwapped, joystickShown, skinsShown and so on. Renaming is better than adding comments everywhere, because comments drift and the names keep lying. The defaults have to carry over exactly. leaderboardEnabled and skinsShown stay true by default. The odd chained load, where leftHandedControls supplies the fallback for splitThrowSwapped, keeps the same order.

Every reader of the old names has to move over, and that includes this replay playback test. The first test enables the leaderboard, because the leaderboard packet is only read while that flag is on. The key-press test sets the split-throw swap flag, with protocol version 10, around a space key down and up. It then resets both and expects bytes 32 and 33 to be sent. The test should keep pinning exactly these byte values, so the rename is proven to change no behaviour.